The KD indicator breaks when the closing price stays the same for nine bars in a row. The 9-bar stochastic then divides by a zero range and produces NaN or Infinity, and that bad value spreads into the smoothed K/D lines and what follows. Flat stretches should give a finite, sensible value.

Right now XXAAX4 is computed as (subItem.price − closes.lowest(9)) divided by (closes.highest(9) − closes.lowest(9)), times 100. When the window is flat, the highest and the lowest are equal, so the denominator is zero. Since these are doubles, the result is NaN (0/0) or ±Infinity rather than an exception. That value then goes into filter5.smooth and, through XXAAB3, into filter6.smooth. Those smoothers are probably recursive, so a single NaN could poison every later XXAAX5 value, not just one bar.

The fix is to guard the division: when highest equals lowest, XXAAX4 is 0, and otherwise the formula stays as it is. Another choice would be 50, a neutral midpoint, but 0 is simple and keeps the check local to this expression. Other ratios elsewhere in the file may have the same flat-range problem, and they need a look. A test should feed nine or more identical closes and assert that XXAAX4, XXAAB3 and XXAAX5 are all finite. It should also check that a normal varying series gives the same values as before.